Three layout helpers in ResolutionUtil (getPageWidthByHeightScale, getPageTopMargin, getPageBottomMargin) park each computed value in a throwaway float named temp before casting it. This clutters simple one-step math. The methods should read as single expressions while returning exactly the same pixel values.

Each of the three methods computes a float from the display metrics `dm`, then casts it to int. The width method takes `heightPixels`, subtracts the status bar height and 22% of `widthPixels`, then scales the result by 0.7141491, the 747/1046 page ratio. The top margin is 12% of `widthPixels` and the bottom margin is 10%. Each result goes into a local `temp` that is cast on the next line. Nothing else uses that local, and the odd spacing in `temp=` adds noise.

I will return the cast expression directly and keep the parentheses, so the cast applies to the whole product rather than only its first operand. Truncation toward zero stays the same, and so do the constants and the order of operations. The outputs are therefore identical, including the case where the width turns negative on very short screens. A test should check that, for fixed display metrics and a fixed status bar height, all three methods return the same integers as before.